When Android re-creates the question fragments, for example after the process is killed in the background or after a configuration change, they come back without their question data and the id of the set's last question. The screen is then blank or crashes. Each fragment should recover the question and lastID it was originally given.

Today MoreCompletionTest_03Fragment is built only through its static factory. The factory writes topicListBean and lastID straight into instance fields. When the system re-creates the fragment, it calls the no-arg constructor, so those fields stay null and 0. The saved state carries nothing that could restore them. Code that reads topicListBean, probably onStart and the commit path, then works on a null question. The standard fix is the fragment arguments Bundle, because the framework persists it across re-creation. In the factory I put the TopicBean under "topicListBean" with putSerializable, which probably means TopicBean is already Serializable and is worth confirming. I put lastID under "lastID" with putInt.

I keep the direct field assignments, so a fresh fragment behaves exactly as it does now. In onCreateView I restore the two values from getArguments() only when topicListBean is null and arguments exist. That way a normal first creation is untouched. The same pattern goes into the sibling question fragments and their factory docs.

A test should re-create the fragment through a configuration change or a process-death scenario. It should then assert that topicListBean and lastID match what the factory was given.